The trip service's utility-vehicle dropdown call, like the other reactive service calls, is written against short, unclear type and method names rather than the standard RxJava and RxAndroid API. That makes the threading and error handling hard to read and tie to the library's documented behaviour. I want it expressed in ordinary RxJava terms. The behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and callers still get a handle they can dispose.

Today getUtilityVehicleDropdown puts entityId into a HashMap and passes it to tripApi.getUtilityVehicleDropdownForTrip. It then chains f(h.a.e0.a_2.b), c(h.a.x.a.a_2.a()) and d(...) with two anonymous h.a.z.f_2 classes that implement a(Object). The existing comment says f sets where the request runs and c sets where results arrive. The first callback casts the emission to ApiResponse and calls callback.onSuccess. The second casts to Throwable and calls StringUtils.handleThrowable. The method returns an h.a.y.b_2 handle. These read as subscribeOn, observeOn, subscribe and Consumer.accept, with Disposable as the handle, so I'm mapping them to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable.

I'm keeping the Rx style instead of moving to the Retrofit Call/Callback pattern this class already imports. Callers depend on getting a disposable handle so late results don't reach a stale callback. I'm also keeping the raw Consumer and the casts, so the unchecked ApiResponse cast and the handleThrowable route stay as they are. A typed Consumer would be nicer, and the new VehicleService method uses one. But whether tripApi's return type allows that still needs a look. The same conversion applies to AccountService, VehicleUtilityRepository and SensorReportRepository. Callers that store the returned handle, and the tripApi declaration, probably need updating so they compile against the RxJava 2 types. A test should override the io and main-thread schedulers with a trampoline. It should then check that a success reaches onSuccess unchanged, that an error goes through handleThrowable, and that disposing before emission leaves the callback untouched.